The OTP-authentication step for viewing card details is out of step with the rest of the card-details feature. It depends on the concrete repository and reports no value on success, though the authentication call yields a string. It also reads parameter fields by old names. It should work against the card-details service, pass the card's last four digits, hashed card number and security code, and return the authentication result string.

Right now `CardDetailsModel` injects `DigitalCardRepository` and declares itself a `ResultUseCase<AuthenticateOtpParam, Unit>`, yet the success branch returns whatever `authenticateOtp` gives back, which on the service is a `Result<String>`. The multifactor lookup is built from `parameters.cardId` and `parameters.otp`. The transaction reference sent is `parameters.transactionId`. The dispatcher is taken through `AppDispatchers.io()`, and failures are rewrapped from `.exception`. All of these belong to a shape of params, dispatcher accessor and `Result.Failure` that the surrounding code has probably moved away from, so this class likely no longer builds.

I'll switch the dependency to the `CardDetailsService` interface, the same move `CardPairModel` and `CardSingleModel` are making, rather than keeping the concrete repository. The three models then share one abstraction and can be tested with a fake. The result type becomes `String`. The lookup takes `cardLast4` and `hashedCardNumber`, and `securityCode` goes as the third argument to `authenticateOtp`. Failures carry `.errors`, and the dispatcher comes from `getIo()`. The `NonCancellable` wrapper, the `CACHE_ONLY` lookup and the `Empty` fallback stay as they are. A test should check that a successful lookup forwards `templateDataId`, `serviceName` and the security code and returns the service's string. It should also check that a lookup failure passes its errors through unchanged, and that an empty lookup yields `Empty` without calling the service.